ParcelableProto, the base for proto-backed Parcelables, declares getProto() with an unclear type d0. It builds its lazy serialized bytes through an opaque helper, tt, selected by a byte tag. Subclasses such as DataParcelable inherit these unreadable names. The type and initializer should say plainly what they are, so the parcel and equality code is easy to follow and maintain.

Today the constructor creates a tt with this and the byte 1, then hands it to LazyKt.lazy to fill serializedBytes. I can only infer that this helper serializes the proto, because the name and tag say nothing. The abstract getProto() returns d0, which is probably the lite protobuf message base. The class comment already says equality and hashing follow getProto(), and that both describeContents and writeToParcel read serializedBytes. I'd rather state the serialization directly in a lambda that calls getProto().toByteArray(), and type getProto() as MessageLite. Keeping the shared tt class with a tag dispatch would leave the behaviour hidden.

The bytes stay lazy, so getProto() is still not called during construction, when subclass fields like DataParcelable.proto are not yet set. Every override has to return MessageLite or a subtype of it. DataParcelable does, and its proto type and creator get readable names too. Other subclasses still need a look. A test should round-trip a parcel and check that equal protos compare and hash equal.